The Table class carries a handful of leftover temporaries and noise that make the cell-naming, copy and paste code harder to read than it needs to be. There is a redundant int cast when computing a column letter, single-use locals that only feed the next line, and two buffer dimension locals in paste that are assigned but never read. I'd like these tidied up so the code says what it does directly. Behaviour must stay exactly the same: cell names, copy buffers and paste results should not change.

Several spots in Table hold a value in a local only to use it once on the next line. When collecting cells for a range, the column letters go into `fn` and are then joined with the row number to make `cellName`. In copy, the parent name set from `getReferenceParentCellNameSet` goes into `referenceParentCells` right before being put into `referenceParentCellsMap`. In Buffer construction, a `bufferCell` is created and then stored into `cells[i][j]`. In `getLettersByNumber`, `(int) 'A' + remainder` casts a char that already widens to int in arithmetic, so the cast does nothing. In paste, `bufferColumns` and `bufferRows` are read from the buffer but, as far as I can tell, nothing in that method uses them.

I'll inline the single-use locals and drop the pointless cast. I'm keeping expressions inline instead of pulling them into helpers, because each is only used once and a helper would add more indirection than it saves. The one thing I need to be careful about is the unused paste locals. Before deleting them, I need to confirm that the rest of the paste method, beyond the part I'm touching, doesn't read `bufferColumns` or `bufferRows`. If it loops over the buffer bounds, it has to get them from `buffer.getColumns()`/`getRows()` or from the `bufferCells` array. `getColumns()` and `getRows()` appear to be simple getters, so skipping those calls should have no side effects, but that is worth a quick look.

Evaluation order is unchanged. `getCell(cellName)` still runs after the name is built, and the negative branch of `getLettersByNumber` is untouched. Existing tests on cell naming (0 → "A", 25 → "Z", 26 → "AA", negatives), on copy/cut buffers, and on paste with parent reference rewriting should pass unchanged. Those cases are what pin down that nothing moved.